The test comments in the log upload service test are labelled with "J11" and "issue 10.2". Other tests use the same kind of codes, such as J8, J12 and J13. Readers outside the planning documents cannot follow these codes. The comments should describe the behaviour plainly, without the codes, so they stay clear on their own.

The class Javadoc of AppLogServiceTest reads "J11: the log upload service." The comment on uploadsAndResendsLogs starts with "J11 + issue 10.2:". Nothing in the code defines these codes, so they send the reader to some outside numbering they may not have. The rest of each comment already says what is tested: common logs are uploaded and deleted, and a saved mobile log and the crash log of an uncaught exception are re-sent and deleted. I only drop the prefix and capitalise the remaining text where it starts a sentence. The wording stays as it is.

This is comment-only, so behaviour and test results stay the same. I could rename the tests instead, but their names are already descriptive. The same cleanup is needed in the other test files: MessageShowActivityTest has J8 and PayAndShareTest has J12 and J13. Any other test that still carries such a prefix probably needs the same edit so the suite reads consistently. No new test is needed.